The player's chosen ship type is stored under the name "lane" (GameCanvas.laneIndex, the sprite's lane, Renderer.rivalLane). That misleads anyone reading the movement limits, hit limits or high-score table. Rename it to say what it holds, and change nothing about behaviour.

Today GameCanvas.laneIndex is a byte cycled modulo 3 on the selection screen (state 11). It indexes hitLimits and moveLimits, picks the ship tile, goes into highShips, and is copied to player.lane so updateWingmen can read the ship type. The comments around most of those uses already say "ship type", so apart from the rival comment only the identifiers are wrong. I'm renaming the static to shipType, the sprite field to shipType and Renderer.rivalLane to rivalShip. I'm also rewording the rival comment, which still says adding 1 or 2 modulo 3 keeps the rival's lane different from the player's lane. A rename is the right size of fix. Adding a comment next to the old name would leave every other use site unclear.

This is a pure rename, so every reference has to move together. That includes the sprite class, updateWingmen and whatever draws the rival, which I still need to check. The tests touch these fields directly. In GameFlowTest, pressing RIGHT on state 11 should leave shipType at 1, and after level 0 loads player.shipType should be 1. RulesTest resets shipType to 0. The assertions keep the same values, which confirms behaviour is unchanged.